Across the app, code that checks whether a view is attached to its window calls an unclearly named helper, `a0_2.U(...)`, imported from `androidx.core.view`. The gamepad controller and many other classes use it. Nobody reading these guards can tell what is being checked without digging, and the helper's own doc comments repeat the opaque name. I want every such call to use the standard, readable AndroidX attachment check instead, with behavior unchanged. Call sites should state their intent plainly, and the codebase should depend on the public library API rather than an unclearly named class.

In the gamepad controller, every entry point that touches the WebView first checks `webView != null` and then `a0_2.U(webView)`. The entry points are `release`, `startListening`, `showKeyboardNow`, `hideSoftKeyboard`, `sendConnectEvent`, `sendKeyEvent` and `sendMotionEvent`. From how the guards are used, the helper answers "is this view attached to a window". `release` unregisters the input device listener and cancels pending handler messages inside that guard. `sendKeyEvent` returns false when the guard fails, and the others just return. The name `a0_2.U` says none of that, and the Javadoc on `release` even repeats it.

The fix I want is a straight substitution. Each call becomes `ViewCompat.isAttachedToWindow(view)`, and the import changes from `androidx.core.view.a0_2` to `androidx.core.view.ViewCompat`. I am not switching to the framework's `View.isAttachedToWindow()`. That would need an API-level check, and it would make this a wider rewrite than a rename. `ViewCompat` is the library's public form of the same query, so each guard keeps exactly the same condition and the same early returns. The comments that mention the helper by name get the new name too. In this class that is the note on `release`, and in the delay reporter it is the `bindStats` comment.

This is a sweep, not one file. The same helper guards the push message handler, the async invoke callback (in Kotlin), the guide handler, the plan selector, the direct surface view's `relayout`, the lifecycle check in the HTTP helper, the PC input handler, the input controller's `bindView`, the half-screen delegate, the RTC delay reporter, the game UI overlay (Kotlin) and the loading prompt. Some of these use a fully qualified name instead of an import, so I need to catch those as well. After the sweep I should search the whole project for any remaining `a0_2` reference. Whether the helper class itself can then go still needs a look.

There is no behavior to pin down beyond equivalence. A test could confirm that `sendKeyEvent` still returns false for a detached view. It could also confirm that `release` leaves the device listener registered when the WebView is not attached. In practice, a clean compile and a project-wide search for `a0_2` are the main checks.